Song names are passed between SongListActivity and SongListFragment, but the keys and parameters carrying them are named as if they held a song id or a playlist id. That misleads anyone reading or extending the code. The names should say that a song name is being carried. The stored key strings and the runtime behaviour should stay exactly as they are.

SongListFragment.newInstance puts a songName into its arguments under ARG_SONG_ID, and onCreate reads it back into songName, falling back to null when there are no arguments. On the activity side, newIntent takes a parameter called playlistId and stores it under EXTRA_SONG_ID. createFragment reads that into currentPlaylistId and hands it to newInstance. The value is a song name the whole way through, so the id and playlist wording is wrong at every step.

I'll rename the constants to ARG_SONG_NAME and EXTRA_SONG_NAME, the parameter and local to songName, and fix the Javadoc and the inline comment. I'm keeping the string values "song_id" and "com.example.sampleapp.musicplayer.playlist_id" as they are. Changing them gains nothing, and it could break saved fragment state or intents from other senders that still use the old literal. The writer and reader of each key must stay in step, so I'll rename both sides together. Other uses of the old names or the parameter probably need a look. A test should check that a name passed to newIntent comes out as the fragment's songName, and that it is null when absent.